The nanny profile screen has several rough edges. If no user info is available, the loading dialog never goes away. When a request fails, the user sees nothing at all. Tapping a photo or ID-image slot whose index is beyond the images already stored in the comma-separated list crashes with an out-of-bounds error, both when opening the picker and when saving the chosen image. The address data can also briefly appear empty to another thread while it loads. The screen should recover cleanly, tell the user when loading fails, and let any slot be filled.

On start, the activity only fires the detail request when `userInfo` is non-null. Otherwise it does nothing, so whatever dialog was put up beforehand stays on screen. I'll dismiss it in the else branch with `dismissDialog()`. `onError` is currently empty, so a failed request leaves the screen silent. I'll show the same sweet dialog with `hint_nanny_profile_faild` that the failure case is meant to use.

The photo and ID handling splits a stored comma-joined string and indexes straight into the array by `position`. If the server has fewer entries than the slot being tapped, `imageArray[position]` throws. On the picker side, I'll pass `null` when the position is out of range. I'll also route the call through `judgePictureChoose` instead of calling `showChooseDialog` directly, so an empty slot is treated like "no existing picture". I still need to check that `judgePictureChoose` accepts a null url and behaves sensibly.

On the save side, when `position` is at or beyond the array length, I'll grow the array with `Arrays.copyOf` to `position + 1` before assigning, then join as before. Any gap slots this creates are null. What `TextUtils.join` writes for them needs a look, because that string is saved back into the profile object. Tests should cover three cases: tapping and saving into a slot past the current count, an exact in-range replace staying unchanged, and the resulting joined string.

`initAddressData` assigns `data` to a fresh empty list and then fills it. Another thread reading `data` in between sees an empty or partly filled list. I'll build into a local list and assign `data` only once it is full. The reference swap then exposes only a complete list, with no locking needed. The comment above the method currently describes the old problem, so it should be updated to describe the new behaviour. Whether `data` needs to be volatile for cross-thread visibility probably deserves a separate look.